The picture feed opened from the Picture of the Day button carries no record of where it was opened from. It should open with that entry point attached, like the other places that open it, so analytics can tell picture-of-the-day views apart.

Right now PictureOfTheDayButton.openPictureFeed builds the fragment with PictureFeedFragment.newInstance(post, pictureFeedState) and calls show(context). The feed's factory is gaining an entry point argument, and the display call is being renamed to showInOverlay. PostGestureManager is moving to both as well. There it passes appStateProvider.lastState.entryPoint, because a long press happens inside whatever screen is current.

The button has no such ambiguity: it is always the picture-of-the-day button, so I pass the constant EntryPoint.PictureOfTheDay and import EntryPoint from the analytics state package. Reading the app state here could report a stale or unrelated section, which is the wrong source. I still need to check that the PictureOfTheDay value exists in that enum. A test should check that tapping the button opens the feed with PictureOfTheDay as its entry point and that it appears as an overlay.